On the profile-editing screen, when no user info is cached, the rows are left unfilled, which is fine. But the screen still breaks. The model that handles requests is never set up, so edits from that screen either do nothing or crash. When a birthday or city update comes back, success and failure both read the cached user without checking it and can hit a null. The screen should stay usable without cached user info. Requests should still go out, and results should be handled without crashing, even when there is no cached record to update or restore.

Right now `initData` reads `UserInfo.getUser().getUserInfo()` and returns early when it is null. `modifyUserInfoModel` is only built and given its callback after that check. With no cached user, the field stays null. Every later action that sends a birthday or city update through the model would then probably throw on the null field. The callbacks have the same weakness. For request 103 the success path sets `birthday` on the cached user, and for 104 it calls `setCity_info`, and neither checks for null. `onFailUIThread` passes the cached user straight to `setUserbirthday` or `setCitys`, and those probably dereference it.

The fix for the model is to create it and call `setCallBackRef(this)` before the null check. Whether rows get filled from cache has nothing to do with whether the screen can send requests. I'll keep the early return so the rows stay empty and the photo logic is skipped. Another option is to create the model lazily at each call site, but building it up front in `initData` is simpler and keeps one place for it.

In the callbacks, I'll read the cached user once and guard only the parts that need it. On success, I write the new birthday or city into the cache and call `updateUserInfo` only when a cached object exists. `CityAdapter.selectList.clear()` must still run after 104 either way, so the guard wraps only the update. The `CityInfoList` can still be built from `selectList` even when nothing is cached. On failure for 104, the clear also runs unconditionally, and only the `setCitys` restore is skipped. A 103 failure with no cache just skips the restore. The toast and the code 13 logout handling after this stay as they are.

Tests should cover three things. Opening the screen with a null cached user leaves a non-null model that has its callback set. Success and failure for requests 103 and 104 with a null cached user don't crash, and the city selection is still cleared. With a cached user, the cache updates and the restore-on-failure behave as before.